The suggested-apps loop in the global menu list uses hard-to-read locals such as strpackagenametrackno and strsplitpackagenametrackno, which suggest something about track numbers that is not there. They should be renamed so the loop is easy to follow, with behaviour left exactly as it is.

Today the loop takes each entry of AppConfig.suggestedApps, stores it in strpackagenametrackno, splits it on commas into strsplitpackagenametrackno, and adds a MenuItem for index i when the package at element 0 is not installed, with element 1 as the title. The names talk about a track number, but the comments say each entry is "package,title", so they mislead. I'll split the entry inline into packageAndTitle, which names what the two parts are, and keep the temporary string out. I'm not changing the parsing: an entry with no comma still throws at index 1, and i still counts installed apps that were skipped.

The same kind of cleanup goes along with this in GlobalMenuAdapter (the MenuItem count parameter becomes index), in ImageDbHelper and in AudioListAdapter. Behaviour has to stay the same, so a test only needs to confirm that items keep the same title, package and index.